Choosing a resize option in the crop screen's resize dialog should change the crop frame, but the dialog is still wired to its own resize-option types and view model. The crop fragment now watches the shared crop view model's selected scale type, so a pick made in the dialog probably never reaches it. The dialog also relies on unclear calls (`b(...)`, `a()`) for setting the value and closing. The dialog should list the crop screen's scale items and write the picked item's id into the shared crop state, so the frame updates. It should then close and show the new selection.

Today the fragment builds a `ResizeOptionAdapter`. It gets a `ResizeOptionViewModel` from the activity and diffs with a `ResizeOptionHolder` fed from `optionList`. On a click it calls `selectedType?.b(item.type)` and then `a()`, and it observes `selectedType` to call `selectType` and refresh. Meanwhile `ImageCropFragment` takes `CropViewModel` from the same activity and observes its `selectedScaleType` to set `xyRadio`. So the dialog has to talk to `CropViewModel`, or its choice probably lands in a separate object that nothing on the crop side watches. The names `b` and `a` are unclear. I read them as a LiveData set and a dismiss, and I want those spelled out as `setValue` and `dismiss()`.

I am keeping the structure and swapping the collaborators. The view model comes from `ViewModelProvider(activity).get(CropViewModel::class.java)`. The options come from `scaleItems` as a list of `ResizeOptionItem`, the adapter becomes `ImageCropAdapter`, and the diff callback becomes `CropDiffCallback` with `updateItems`. The click listener's method becomes `onItemClick`. It sets `selectedScaleType` to `item.id` and then dismisses. I thought about keeping a separate dialog view model and bridging it to the crop one. That would leave two sources of truth for the ratio, and the shared activity-scoped model already exists for exactly this.

The ordering in `updateOptions` matters and stays as it is. The adapter's items are replaced first. The holder gets the new list through `updateItems`, and only then is `calculateDiff` dispatched, because the callback compares its old items against the new list. The null paths stay the same. With no activity the view model is null and the list stays empty. A null `scaleItems` skips the refresh. The observer on `selectedScaleType` calls `selectScaleType(it)` and then `updateOptions()`. I still need to check that `selectScaleType` only rebuilds the items and does not set `selectedScaleType` again, or the observer would loop. Since `setValue` must run on the main thread, the click handler is fine, but nothing else should call it from a background thread.

Other code must follow the renames. `ResizeOptionClickListener` needs `onItemClick(ResizeOptionItem)`, and the adapter and callback have to match these signatures. A test should pin down four things. A click sets the shared `selectedScaleType` to the item's id and closes the dialog. The crop fragment observing the same model receives that value. After a selection change the list shows the new selected item through the diff. A fragment without an activity leaves the list untouched and does not crash.